The real-name certification view is harder to read than it should be. The highlight spans on the notice text use a bare numeric flag, so a reader cannot tell how they behave. In the submit handler, the value read from the ID-number field is stored in a variable called `phone` even though it holds an identification number. This invites mistakes in later edits. The code should say what it means, and behaviour must stay exactly the same.

Right now the certification view builds a SpannableString for the real-name notice and colours two ranges black, 10–14 and 28–35. Both calls pass the literal 33 as the span flag. That value is the constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use the name. The compiled result is the same, but a reader no longer has to recall what 33 stands for. In onClick, the submit branch reads numEt into a variable named `phone` and passes it to CertificationPresent.setCertificationInfo as the certification number. The name is wrong: the field is the ID number for real-name verification, not a phone. I'll rename it `identification` in the empty check and in the presenter call.

This is part of a wider naming cleanup. Other files get the same treatment: the bind-phone callback parameter becomes `identifyStatus`, `codeCallback` becomes `getCodePresent`, and magic numbers like 0 and 19 become Color.TRANSPARENT and VERSION_CODES.KITKAT. I'm not changing the span offsets, the toast on empty input, or the argument order to setCertificationInfo. The renamed variable is still passed in the same position, so the presenter gets the same value. There is no new logic to test. A quick check is enough: the highlighted ranges still render in black, an empty name or ID still shows CERTIFICATION_INFO_ERROR, and a filled form still reaches the presenter with the ID-number text.